When the server changes an entity's Tiberium infection level, for example through the visual-test command, the change is never sent to clients. The player's own client and anyone watching that entity keep a stale value. Clients should see the new level right away.

Both methods in TiberiumInfectionCapability that change infection write the new value into the capability. Each then checks that it is not running on the client-side level, and that branch is empty. So the server's value changes and nothing is sent. The client copy, which any infection visuals probably read, stays stale until something else resyncs it, and that may never happen.

I'll fill both branches with a send through TiberiumNetworkHandler.INSTANCE. It will be an InfectionSyncPacket carrying the entity's id and the new level. I target PacketDistributor.TRACKING_ENTITY_AND_SELF so that observers get it, and the player gets it too when the entity is one. Sending to everyone would waste bandwidth, and sending only to the entity's own player would leave mobs unsynced. The packet class and its client-side handler still need a look: it has to exist, be registered, and apply the level to the matching entity. A test should run /tib_visualtest and assert that the local client player's capability reads the same level as the server player's.